The launcher leaks resources and misreports failures in several places. If the workspace's .rcp.lock file is empty, reading the platform pid throws instead of returning null, and the reader stays open when a read fails. A child process used to check the platform stays alive after its result has been read. The log stream is never closed. A daemon connection that succeeds on its final allowed attempt is still logged as a failure. All of these should behave correctly.

In getLockFilePid the BufferedReader is closed only on the success path. Any IOException leaves the file handle open. Also, readLine() returns null on an empty .rcp.lock, and calling trim() on that throws a NullPointerException, which neither catch block handles. The comment already promises null when the file cannot be read. I'll declare the reader outside the try, trim only a non-null line, and close it in a finally block that ignores errors on close. I'm keeping the explicit finally rather than switching to try-with-resources, to match the existing style of the file.

In the platform-status check, pidp is probably a Process whose exit status lands in eclStatus. Nothing releases it after the wait loop. I'll call destroy() right after the loop, before the eclStatus check, so it runs whether that check returns true or false. rcplauncher_log has the same kind of leak: log is never closed, so I'll add a finally block that closes it when it isn't null.

In sendParamNamesToDeamon the comment says the SEVERE message should fire only when the loop runs out of attempts. With >=, it also fires when the last permitted attempt succeeds and numConnTries equals connectionAttempts. Using > matches the comment, but I still need to confirm how the loop increments numConnTries on exhaustion. Tests should cover an empty lock file returning null, a missing lock file returning null, success on the final attempt not logging the error, and total failure still logging it.